The signed-in session screen is out of step with the rest of the app. The session sets up a four-page tab pager but only draws three tabs, so swiping past "active friends" lands on a blank page. The content also expects chat rooms wrapped in a loading resource while the session holds a plain list. It calls the profile-setup screen and reads the friend's avatar by names that no longer match. The goal is three working tabs (chats, friends, active friends), each fed live session state, including incoming requests for the friends tab, with the whole screen building again.

Right now AuthenticatedSessionContent is private. It decides between the profile-setup screen, a friend's profile, an open chat and the main scaffold. The scaffold body is an inline HorizontalPager with a `when (page)` that handles pages 0, 1 and 2: ChatsTab, FriendsTab and ActiveFriendsTab. All three get the same header-search wiring, where closing search also clears the query, plus an onOpenChat that sets activeChatState and an onViewFriendProfile that sets selectedFriendProfileRecordState. The caller builds the pager with `pageCount = { 4 }`, so page 3 exists and has no branch. That blank page is the visible bug.

The rest is drift between signatures. The caller keeps chatRooms as `mutableStateOf<List<ChatRoom>>`, but the content declares `MutableState<Resource<List<ChatRoom>>>`. The profile-setup callback is now onProfileSetupComplete, not onProfileCompleted. The "open chat from friend profile" path reads `senderAvatar` off the selected FriendRecord, but the record's avatar field is `friendAvatar`, which the new active-friends screen already uses. I am aligning each of these to what the data actually carries. I am not adding a Resource wrapper at the caller, because nothing there produces loading or error states for rooms.

For the pager I am moving the page body into its own function, authenticatedSessionPagerContent. It takes the pager state, padding, ids, repositories, and the MutableState holders themselves rather than their current values. Passing the holders lets the tab code read and write them directly, so it no longer needs three copies of the same search and navigation lambdas. I also need to pass incomingRequestsState, since the friends tab is now meant to show incoming requests. isOnline goes in as `rememberUpdatedState(isOnline)`, which probably means it arrives here as a plain Boolean, and wrapping it keeps the pager reading the latest value without being rebuilt. On the caller side, the page count drops to three through a small helper. The connectivity observer's isOnline is now read as a property instead of called. The request-notification code is coming out of the incoming-requests collector, and I still need to check whether it is recreated in a new place.

The snackbar host now goes through a helper named AuthenticatedSessionLambda222Lambda206. Its name is unclear. It has to keep rendering the same SnackbarHost bound to snackbarHostState, otherwise snackbars disappear, so I want to confirm that in its body. AuthenticatedSessionContent becomes internal so the new pager function and tests in the same module can reach it.

Edge cases. The three pages must map in the same order as the bottom navigation items, or a tab tap shows the wrong page. The "close search clears query" rule has to hold on every page, now that the shared state is written from inside the extracted function. When there is no connectivity, the active tab must not show anyone as online; the active-friends screen already gates presence on isOnline, so the value I pass must really follow connectivity changes. The BackHandler and if-chain ordering above the scaffold stay untouched.

Tests should pin down a few behaviours. The pager reports three pages and cannot scroll to a fourth. Each index shows chats, friends and active friends respectively. Opening a chat from a friend's profile builds ActiveChat with that record's friendAvatar. Closing search on any tab empties headerSearchQueryState. The friends tab reflects changes pushed into incomingRequestsState. I'll also compile against the caller to confirm chatRooms now type-checks without adaptation.